The song-list-from-server activity has readability problems that make it harder to maintain than it needs to be. In the adaptive banner sizing, the screen density sits in a variable named as if it held a pixel width. Inner classes are referred to by redundant fully-qualified names. Text colours in the list adapter go through throwaway locals duplicated across several branches. A boolean is compared against false, and a local folder path uses a capitalised name. I want this cleaned up so the code reads honestly, with behaviour exactly as it is today.

The ad-size helper reads display metrics and stores `outMetrics.density` in a local called `widthPixels`. It then divides `adWidthPixels` by it to get the width in dp that goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name claims a pixel width while the value is a density. That invites someone to "fix" it by swapping in `outMetrics.widthPixels`, which would break the ad size. A real `outMetrics.widthPixels` is also used a few lines below, in the fallback for `adWidthPixels`. I'll rename the local to `density` so the division reads as pixels over density. Nothing about the value changes.

In the list adapter, the selected and unselected states set title and subtitle colours through locals like `colorWhite`, `colorGray`, `colorBlack1` and `colorGray1`. Each local is used once. The numbered suffixes do not avoid any clash, since each similar local sits in its own separate block. I'll pass `Color.parseColor(...)` straight to `setTextColor` and keep the exact hex strings: "#FFFFFF" and "#bfFFFFFF" for the highlighted state, "#000000" and "#bf000000" for the plain one. I could pull these into shared constants or a helper that styles a row as selected or unselected. That is a larger refactor and risks blurring a quirk in the click handler. When a different row is tapped while playing, it makes the images visible but sets the text to the black colours. That looks odd, but it is current behaviour, and this cleanup should not quietly change it. Inlining keeps every branch visibly identical in effect.

Several spots write `new SongListFromServerActivity.Player(activity)` and `new SongListFromServerActivity.ConnectionDialogListener(this)`. Inside the enclosing class the simple names resolve to the same nested types, so the qualifier is noise. I'll drop it. `mp.isPlaying() == false` becomes `!mp.isPlaying()`, which is the same condition. The `currentSetList` local of type `model_lesson` only feeds one `getTitle()` call, so it can go and the title can be read from `adapter_List.get(position)` directly. That is the same element already used for `getDes()` in the click listener.

In the background download code, `String Foldername` shadows the look of the constant `Birthday_Const.Foldername` and breaks local naming convention. I'll rename it to `folderPath`, since it is the external storage path joined with the folder name. The `mkdir()` call and the "Share.mp3" name stay as they are.

Everything here is file-local. The renamed variables are method locals, so no other code can depend on them. The nested classes keep their names, so callers elsewhere are unaffected. I should still confirm nothing else in this file declares a local named `density` or `folderPath` in an overlapping scope. A quick compile will settle it.

For verification, there isn't much logic to test, but a few behaviours are worth pinning. The computed adaptive ad width should be unchanged for a given container width and density, including the fallback when the container width is zero. Row colours should match each of the three states: selected, tapped while stopped, and tapped while another row plays. The download should still create the folder under external storage. A manual pass on a device covering play, pause, switching rows and sharing should show identical visuals to before.